In the Robolectric walkthrough test, the splash activity is left alive after the test moves on to the next started activity. Its timers, callbacks or other lifecycle-bound work can keep running and interfere with the home screen's rendering and printouts. The splash should be properly torn down before the home activity is built.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It sleeps, idles the main looper, prints the splash decor view, then reads shadowOf(splash).nextStartedActivity and builds the home activity from that intent. Because the ActivityController is thrown away at once, I have no handle to drive the splash through its remaining lifecycle. So it stays resumed while home is created and the main looper is idled again. Anything the splash posts or registers may then run during the home phase. It also does not match a real device, where the splash would be paused and destroyed.

I want to keep the controller in its own variable and call destroy() on it once the next intent has been read. Reading nextStartedActivity first matters, because destroying the activity first could lose or change what I inspect. Calling finish() on the activity would only mark it finishing and would not run onDestroy under Robolectric, so the controller is the right tool. Nothing else in the file needs to change. The check is that the home prints stay stable and show no leftover splash work firing after it is torn down.